When a user likes a post in this feed item, the heart and count update at once. If the view is then rebound (for example while scrolling), the like is lost: the count drops back and the heart shows unliked. An optimistic like should survive rebinds and still be undone when the server rejects it.

Right now onClick in State_stytle1 changes only the widgets. It sets the heart icon and writes posting.getLike() + 1 into the Like text, but the posting itself keeps its old count and like flag. Anything that later redraws the view from the posting shows the state from before the click. On failure, commandvoid writes posting.getLike() back into Like, which worked only because the posting was never changed.

I'll make the posting hold the optimistic state. In onClick I call setIslike(1) and raise the like count by one, then show the count from the posting. The alternative is to keep adjusting text with +1 on each render, but every bind path would have to know about the pending click, so I'm not doing that. commandvoid then has to undo this by calling setIslike(0) and lowering the count by one before it writes the text again, or a failed like would leave the count one too high. The Like_Tag guard stays, so a second tap does not add a second like. Share_State has the same pattern and needs the same treatment. A test should like a post, rebind, and expect the heart and the higher count. It should also force a failure and expect the count and flag back at their original values.